The developer menu has no service behind it yet, and the singleton component cannot build one. That service needs the perpetual service, which in turn needs somewhere to keep perpetual markets and a wallet's open positions, and somewhere to record a wallet's recent activities. None of these are provided today. Wire them into the app's singleton graph so the developer menu, perpetual markets and positions, and recent-activity tracking all work against the same shared instances. Each service should exist once per app, so that what one screen records or caches is what the others see.

Right now the singleton component builds the gateway, the device API client, the notification service, the price, asset and balance services, and the wallet preferences and session services. Each one is memoised through `DoubleCheck.provider`. Nothing builds a `GemDeveloperServiceInterface`, and the perpetual service it depends on is missing too. So the graph cannot resolve the developer menu. The perpetual service's own dependencies, a perpetual store and a `GemRecentActivityService`, have no providers either.

I am adding them in dependency order. The recent-activity service goes first. It is a `GemRecentActivityService` over a `GemstoneRecentActivityStore` on `gemDatabaseProvider` plus the session service. Next is `GemstonePerpetualStore`, built from the database's perpetual, search, perpetual-position and balances DAOs and the `storeTransactionRunnerProvider`. The runner matters here: `deletePerpetuals` has to clear positions and markets together, and a batch of price updates should land as one unit. Then comes `GemPerpetualService`, taking the gateway, a price service over the price store, the perpetual store, the asset store, the core preferences, the balance service, the wallet preferences, the session and the recent-activity service. Last, the developer service comes from `DeveloperModule_ProvideGemDeveloperServiceFactory`. It gets a device platform from `DeviceModule_ProvideDevicePlatformFactory`, the two preference services, the transaction-state and transaction stores, the perpetual service and the developer store.

Every provider is a `DoubleCheck` singleton, not a fresh instance per request. The recent-activity service is meant to be shared by the confirm, asset-selection and perpetual flows, and the perpetual service holds market state that the developer menu and the trading screens should agree on. I create the `GemPriceService` inline inside the perpetual provider. It only wraps the shared price store, so another memoised wrapper adds little. Whether a shared price service already exists that I should reuse instead still needs a look. The device platform is also built inline through the module factory, from `context()`, `buildInfoProvider`, the device key service, preferences, `notificationsAvailable` and `devicePushSettingsProvider`. That is probably the same platform the notification path builds, and I should check that two instances over the same key service and push settings do no harm.

Some things outside this component must exist for it to compile. These are `perpetualDao`, `perpetualPositionDao` and `searchDao` on the database, `gemstoneDeveloperStoreProvider`, `gemstoneTransactionStateStoreProvider` and `gemstoneTransactionStoreProvider`, and the `DeveloperModule` factory itself. The recent-activity store's `clear` builds its `IN` list from the kinds it is given. An empty list is an edge case that still needs a look on the store side, not here.

Tests should pin down a few things. The component must resolve the developer service without a cycle, and repeated `get()` calls must return the same perpetual and recent-activity instances. For the perpetual store, `updatePositions` must remove the closed ids and upsert the open ones for that wallet. `deletePerpetuals` must leave both tables empty. For the recent-activity store, `add` must replace rather than duplicate a row for the same asset, wallet and kind.